Several beans and helpers in the financial consult screens still carry explicit casts on results that are already correctly typed: the generic getFiltro from the superclass, PersistentUtil.deproxy, facade busca lookups and getAcessoService. These casts only add noise and hide whether the generic signatures really fit. They should be cleaned up across the module without changing behaviour.

In this consult bean, getFiltro calls setFiltroFilialLogada and setSituacoesDocumentos and then returns super.getFiltro() cast to Filtro. Elsewhere the code casts PersistentUtil.deproxy(doc.getPessoa(), Pessoa.class) to Pessoa before the AdmCartaoFinanceira instanceof check. The superclass getFiltro probably already returns the type parameter. deproxy takes a Class argument and probably returns that same type generically. If so, both casts do nothing. I want to drop them rather than add @SuppressWarnings, so the compiler checks the typing itself. It matters for the filter cast, which is unchecked because of erasure.

The same cleanup goes through the sibling beans and helpers: getFiltro overrides, busca results, getAcessoService casts to AcessoService, and getModeloCarne. One file also loses the AcessoService import it no longer needs. Any @SuppressWarnings("unchecked") left on getFiltro may now be stale and still needs a look. Runtime behaviour stays the same. Proxied payees are still unwrapped before the instanceof check, and a null id is still dropped. So the main check is a clean compile, plus tests for filter defaults and for filtering out AdmCartaoFinanceira.